The disconnect test only listens on the legacy status channel, so nothing checks what happens when an app listens on both the current and the legacy status channels. I want that case covered, so a later change to listener handling can't quietly alter which listener gets connection events.

Today disconnectStopsServiceEngineAndTun connects, listens on LEGACY_STATUS, disconnects through PROXY, and expects exactly "true" then "false" on the legacy channel. An app that listens on STATUS and then on LEGACY_STATUS is never tested. As I understand the current behaviour, every listen gets the current state right away. There is only one event sink, though, and it moves to whichever listener registered last. The test should pin that down instead of leaving it implicit.

So I'll add a listen on STATUS before the legacy one. The expected events become "true" on STATUS, "true" on LEGACY_STATUS, then "false" on LEGACY_STATUS only. STATUS getting no "false" is the point: it shows the earlier listener lost the sink. I'll leave a short comment saying so, because otherwise that missing event looks like a bug. The other checks stay as they are: disconnect returns "true", connected() is "false", CommandServer.current is null, and "service destroyed" is the last service line. The listener logic itself doesn't change.